The hourly-service booking test (threeHoursPaidFromTheBalance in RentBookingTest) does not begin where a real buyer begins. It builds MainActivity, hand-builds a SERVICELIST from the test's own JSON and calls ShareDialog.fuwuDialog directly with dummy TextViews and hard-coded values. That skips the local's detail page and its 预约服务 button, so a broken wiring on that page would go unnoticed. The test should open the local's page by localId, wait for it to load, and then open the service sheet the way a user does. The rest of the booking and balance payment stays as it is.

Right now the test creates a local, registers an hourly service priced at 80, sets up a buyer with a charge of 300, and then reaches the sheet by a shortcut. It builds MainActivity with Robolectric and wraps the service JSON in SERVICELIST.fromJson. It feeds a throwaway TextView into every view slot of ShareDialog.fuwuDialog and passes "小杭", "330100" and "杭州市" literally. The dialog that gets tapped is therefore one the test assembled itself. Nothing checks that IndigeneDetailActivity loads the local's services from the server or opens this sheet from its button.

I'll start IndigeneDetailActivity with an Intent carrying "localId" and use the shared start helper rather than Robolectric directly. The page loads asynchronously, so before clicking R.id.indigene_fuwu I'll await until R.id.indigene_name shows "小杭". That wait is the sign the detail response has arrived and the service list is populated. Clicking any earlier would probably open an empty or missing sheet.

Tapping "导游讲解" on the resulting dialog and resolving ReserveRentAActivity via next() stay the same, except next() now takes the page instead of main. The schedule text "*服务档期：09:00-18:00" is still asserted.

A few things follow from that. The return value of hourly() is no longer needed, so the local variable goes. The imports for MainActivity, TextView, ShareDialog, SERVICELIST, ArrayList and Robolectric go too, and Intent and IndigeneDetailActivity come in. app() must be available from OrderCase for building the Intent; I should confirm that. The test should pin down that the sheet reached from the real button lists the registered service and still leads through to the balance payment.